The flight filter screen's factory takes a boolean called isAllFilterValuesDefault, and the view model calls the same value roundTrip. Neither name fits. The value actually tells the filter state whether price display is enabled, which is what the mapper reads it as. Because of the misleading names, callers can easily pass the wrong flag. The factory's signature should name the value for what it means.

Right now FlightResultsFactory.create takes six values and fetches a fresh FlightFilterMapper from mapperProvider on every call. It forwards everything by position to newInstance, which hands the same values to the FlightsFilterViewModel constructor. The sixth value is a boolean. The factory calls it isAllFilterValuesDefault, and the view model stores it as roundTrip. The view model passes it into buildState, and the mapper's mapToFilterState takes a boolean named isEnabledPriceDisplay. So one value goes by three names. The forwarding is purely positional, so nothing breaks at runtime. The problem is that anyone calling the factory is told the flag means "all filter values are default", which is not what the screen does with it.

I rename the parameter to isEnabledPriceDisplay in both create and newInstance. I keep its position just before the mapper, so the argument order into the constructor stays exactly the same. The delegate adapter and the view model need the same rename. Adding a second flag would be the wrong fix, because there is only one boolean and only one consumer. This file's behaviour does not change.

The call sites that supply this boolean still need a look, to confirm they pass the price-display setting. A test should build the view model through the factory with true and with false and check that the resulting filter UI state reflects price display each way. It should also check that each create call fetches the mapper from mapperProvider again.